Every Robolectric test class that runs against the local backend repeats the same setup by hand. Each one declares the test runner, has a companion object that starts AppHost.backend, and has an @After that calls AppHost.endTest(). This boilerplate is easy to get subtly wrong or forget in a new test. The wanted outcome is that these tests declare the setup once through a shared base and no longer carry the repeated code.

Right now SharedWorkoutLoadingFragmentTest, like PlanServiceTest, MainActivityTest and the others, has its own copy of the same setup. It uses @RunWith(RobolectricTestRunner::class) and a @BeforeClass @JvmStatic function that touches AppHost.backend so the backend starts. It also has an @After that calls AppHost.endTest(). The copies have already started to drift: the companion function is named host() in some classes and startBackend() in others, and the annotations are laid out differently.

I'll move this setup into an open base class in com.bellevel.powerapp named AppTest and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods and inherits @RunWith, so the behaviour should not change. A JUnit rule was the other option, but it would still leave the runner annotation in every class. Once a class extends AppTest, the imports of After, BeforeClass, RunWith and RobolectricTestRunner become unused and can go. The AppHost import stays, probably because the test bodies still use it. The existing tests are enough to check that the backend still starts and teardown still runs.